MainFilterFragment still calls AndroidX framework members through short, unreadable names: c on the pager for the page listener and its callback, b1() for the layout manager context, o() for the pager adapter's fragment manager, and j0() as the teardown override. Nobody can tell what these do without looking each one up, and they break easily against the real library. The class should use the standard readable framework names and behave exactly as it does now.

Right now MainFilterFragment wires the pager with c(object : PageChangeListener()) and overrides c(position) to call lazyLoadPage. It builds the filter list's LinearLayoutManager from b1(). In loadData it creates FormPagerAdapter from o(), and it overrides j0() to call clearViewCache after super. From context these are addOnPageChangeListener/onPageSelected, requireContext(), childFragmentManager and onDestroyView. The other dialogs and fragments are being moved to the same names, for example AnalysisFragment's pager listener, the j0 overrides in the dialogs, and BookProjectFragment's o(), so I am matching what they do. I am renaming only, not restructuring. The comment in loadData about pagerAdapter being created there, which lazyLoadPage depends on, stays true, and lazyLoadPage(0) still runs there.

A few points need care. The onPageSelected override has to match PageChangeListener's real signature, or it will not compile. That is the main risk, so I'll check PageChangeListener declares it. requireContext() throws rather than returning null, and that is fine inside initViews while the view exists. clearViewCache must still run after super.onDestroyView(). Other short names in this class, such as pagerTitle.b0(0), W() and setState(5), are unclear to me and belong to a separate widget, so I'm leaving them alone for now. A test should check that swiping to a page triggers lazyLoadPage for that position after loadData, and that destroying the view clears the cache.